In the message center list adapter, the local variable that holds each row's swipe-menu layout is named `swiplayout`. The name is misspelled and hard to read, and it does not match the camel-case naming used elsewhere. This is part of a wider naming cleanup across the project. The variable should get a clear, correctly spelled name. Nothing else should change: marking a message read, deleting it, and enabling swipe should all work exactly as before.

In the row binding, the holder's itemView is cast to SwipeMenuLayout and stored in a final local named `swiplayout`. Both anonymous click listeners capture it. The set_read listener calls quickClose, sends the read request, sets the bean read, hides unread_mark through findViewById on that layout, and notifies the adapter. The btn_del listener calls quickClose before setMsgDel. Later, both branches of the read check call setSwipeEnable(true) on it. The only problem is the name. It is a misspelling, and it reads badly next to the camel-cased names everywhere else. I'm renaming it to `swipeLayout`.

The variable is local to the binding method, so a rename stays inside this file. I change the declaration and every use together: the two listener bodies and the two setSwipeEnable calls. It has to stay final, because the anonymous classes capture it. I'm not touching the cast, the order of operations, or the duplicated setSwipeEnable(true) in both branches. Folding that branch would be a separate cleanup, and mixing it in would make this change harder to review. The other renames in this cleanup, such as the onNetChange parameter and the id argument of transitToOrg, are separate edits. In Java, renaming a parameter of an overridable method does not break overriders, so they don't depend on this one.

Behavior doesn't change, so no new test is needed. The existing checks should still pin down the same things. Tapping set_read closes the menu and hides the unread mark. Tapping delete closes the menu before sending the delete. Swipe is enabled for both read and unread rows. A successful compile confirms that no stale reference to the old name is left.